The bank payment screens still carry a leftover float copy of the order total that nothing appears to use. It duplicates the exact decimal amount-in-cents logic and could be mistaken for the real value. It should go, so the exact decimal figure is the only payment amount.

In ChooseBankActivity, onCreate computes the payment amount twice. First it parses yuOrderInfo.getTotal() as a Float and multiplies by 100 into the PayMoney field. Then it builds paymo with BigDecimal, movePointRight(2) and toBigInteger(), which truncates. The comment describes only the BigDecimal path ("12.5" gives "1250"), and paymo is probably what goes into the bank page. The Float copy is binary floating point, so it can land just below the true cent value. It also throws on a malformed total before the exact path runs. I still need to check that no other code in the class reads PayMoney. If nothing does, I delete the field and its assignment rather than repair it, since the exact path already does the job.

WebViewPalyActivity has the same dead Float PayMoney, so it goes there too. That file also has a redundant split on "." after setScale(0, RoundingMode.DOWN).toPlainString(), which already gives no fraction, and I can drop that. A test should pin that a total like "12.5" still yields paymo "1250", and that a total with more than two decimals is truncated, not rounded.